The review-writing view no longer matches its layout. The views it uses for tapping in, submitting, cancelling a reply and entering text were renamed elsewhere, so its click handling and submit-button enabling point at names that are no longer there. The view should work exactly as before against the current layout: same taps, same nickname check, and submit enabled only for non-blank text.

Right now setupClickListeners wires four binding fields: loginArea, submitButton, replyCancelButton and writeArea. updateSubmitButton enables submitButton only when the trimmed editText content is non-empty, so text made only of spaces leaves it disabled. The view ids behind these fields were renamed, probably in the layout this view inflates, in the same sweep as other bindings in the project. So the generated binding now exposes bottomDividerView, contentsImageView, imageRemoveView and contentsLayout instead. The old references no longer resolve. The fix is to point each listener and the enable/disable calls at the new fields and leave every handler body alone: the UserInfo.hasNickname() gate, reply cancellation that does nothing without a parent review, and the trim check.

I'm not renaming the ids back, because other bindings have already moved to the new scheme. I still need to look at the layout XML to confirm which new id maps to which old role. The names don't say it plainly: contentsImageView becomes the submit control, and bottomDividerView becomes the tap area that used to be loginArea. Both submit paths must switch together, the click listener and updateSubmitButton. If only one switches, the listener and the enabled state end up on different views. A test should check three things: tapping each view still triggers its old action, submit stays disabled for blank or whitespace-only text, and submit becomes enabled once real text is typed.